Several click handlers hide the bottom sheet by passing the bare number 5 to setState. Readers must already know what 5 means, and in places explanatory comments exist only to say so. The sheet-hiding calls should state their intent in a readable, self-explanatory way across all listeners, without changing when or how the sheets close.

In this listener, three branches call setState(5) on the BottomSheetBehavior before doing fragment work. For the analog customization it comes before the storage-permission check and a possible navigation. For the edge clock it comes right before resetIconSelection. For the text clock it comes before the permission check and navigation to galleryImagesFragment. The number is the library's hidden state, so behaviour is correct. The problem is readability: a bare 5 hides the intent, and other listeners carry comments such as "5 is BottomSheetBehavior.STATE_HIDDEN" that only exist to decode it. I'll use the library constant BottomSheetBehavior.STATE_HIDDEN directly. That is better than a local named constant or a helper, since the library already names the value and a wrapper would just add indirection. The surrounding comments still say "D(5)", which is an unclear label, and I'll leave them.

The same swap applies in the Java listeners, and their now-redundant "5 is STATE_HIDDEN" comments can shrink. One hide listener still passes a local int i set to 5, which probably deserves a look too. Nothing changes at runtime because the constant has the same value. A test should check that each click leaves the sheet hidden and keeps its order: hide first, then the permission check, resetIconSelection or navigation.